The bridge API handlers in the device module name their page-host parameter `view`. Its type is `EJSPageHost`, and it is never an Android View. Readers confuse it with real views, such as the `View view` in click listeners. The orientation handler also uses a cryptic local `ori`. Rename these in DeviceApi so the names say what the values are, and use the same naming as the other bridge classes being tidied at the same time. Behaviour, signatures and the JS-facing contract must stay exactly the same. This is purely a readability cleanup.

Every static handler in DeviceApi takes an `EJSPageHost` as its first parameter, and every one calls it `view`. That covers setOrientation, setZoomControl, getDeviceId, getMacAddress, getScreenInfo, getVendorInfo, callPhone, sendMsg, closeInputKeyboard, isTablet, sendTo, getNetWorkInfo, beep, vibrate, shakeEnable, shakeDisable, checkPermissions, requestPermissions, goAppSetting, isEnableShot and getDeviceInfo. The handlers only use it to reach `getPageControl()` for the Activity or Context. requestPermissions also reaches `getController()`. It is a page host, not a view. In a file that also works with WebView and window flags, the name `view` makes a reader stop and check the type every time. setOrientation also reads `config.optInt("orientation", 1)` into `ori`, which is needlessly terse.

I am renaming the parameter to `host` throughout and `ori` to `orientation`. In the sibling classes being cleaned up now, AudioApi also moves from `view` to `host`. PageHandler's constructor argument becomes `pageContainer`, which matches its field. So `host` is the name bridge handlers should use. I considered `pageHost`, and I also considered `pageContainer` to match PageHandler. `host` is shorter, reads well in the long `host.getPageControl().getActivity()` chains, and matches AudioApi, so handlers stay consistent with one another.

Because these handlers are probably invoked reflectively by method name and parameter types, renaming parameters is safe. Names and types stay the same, and so do modifiers, including the `final` on parameters captured by anonymous classes. That matters for closeInputKeyboard's delayed Runnable, the sendTo thread, and the requestPermissions thread. All of them reference `host` from inner classes, so `final` has to stay where it already is. I also need to confirm that no handler body declares its own local called `host` that would shadow or clash. None of the bodies I'm touching do. The unrelated locals `number`, `msg`, `isTab`, `map` and `parameters` stay as they are.

For edge cases, the logic must not move. setOrientation still rejects values below -1 or above 14 with the same failure message, and it still defaults to 1. isEnableShot still adds FLAG_SECURE unless the value equals "1". vibrate still defaults to 200. requestPermissions still registers "OnRequestPermissions" with the callback's port before requesting. The only risk in a mechanical rename is a missed occurrence or an accidental rename inside a string. So I will search the file for any leftover `view.` after the edit and let the compiler catch the rest.

Nothing outside DeviceApi needs to change for this file, since no public name changes. The parallel renames in AudioApi, PageHandler and EJSWebChromeClient are the same kind of cleanup and are independent. The one exception is EJSWebChromeClient, where a `PageStackHolder` field moves from `host` to `holder`, so `host` is kept for the page host. That change probably exists so `host` is not reused for a different type.

Tests should pin down that behaviour is untouched. A build confirms the inner-class captures still compile. Existing bridge invocation tests, if any, should still dispatch `device.setOrientation` and others by name and reach the same handlers. A check worth having is that setOrientation fails for -2 and 15, succeeds at the -1 and 14 bounds, and applies the default of 1 when the key is absent.